The reader's per-spread page fragment is still called SpanFragment2, a leftover suffix that no longer means anything. It should simply be SpanFragment, everywhere it is referenced in code, doc comments, log tags and tests, so the name reads cleanly.

Today the class behind each spread in the pager is SpanFragment2 in the span package. PageViewPagerAdapter builds one in getItem and documents itself as handing out one SpanFragment2 per span. The class uses its own name for its TAG and for the Log.i calls while loading page HTML, and it types the fragment field of its nested DocumentAccessibilityProvider with it. I'm doing a plain rename to SpanFragment, not adding an alias or a subclass, because nothing needs the old name kept alive. The risk is a reference I miss: imports, filterIsInstance filters, `is` checks and lateinit fields across the tests. I also need to check that no other class already claims SpanFragment in that package, and whether anything depends on the old TAG string, since the logged tag changes with the name.

In this test I change the import and the check that the pages fragment's child fragments include one. PagesPagerTest, ReaderLoginTest and PageViewActivityTest need the same edits. Behaviour should not change, so the existing assertions are enough if they still compile and pass.